If the user leaves the registration basic-info screen while a save point is still running, the save callback can fire after the fragment has detached. The app then crashes on a null activity. When the save succeeds after detachment, the step-completion and keyboard work should be skipped quietly instead of crashing.

In RegistrationBasicInfoFragment, the save callback passed to performSavePoint(2, callback) fires the analytics exit event. It then calls getControllerActivity().onStepComplete(getStepId(), null) and hides the keyboard through getActivity() and getActivity().getCurrentFocus(). The callback is asynchronous, so by the time it runs the fragment may no longer be attached. getControllerActivity() and getActivity() can then return null, and either of those two dereferences throws.

I'll read the controller activity once into a local RegistrationActivity and return early if it is null. I'll use that same reference for onStepComplete and for setKeyboardVisible, instead of calling getActivity() again, so the two calls can't see different states. The analytics call stays before the check, so the exit event still fires either way. A test should run the success callback while the fragment is detached and check that nothing crashes. It should also check the attached case: onStepComplete is still called with the step id, and the keyboard is hidden.